When a sign-in succeeds, only the user entity is saved and passed on to the screens. The token that comes back with the sign-in answer is dropped, so the account has no fresh token after signing in. Successful sign-ins should also record and hand on the returned token.

Right now SignInCallback takes the parsed result, pulls out the user with getUser(), saves it through NetworkUtils.saveUserEntity using the application context from CloudAccountBase, and calls owner.onUserUpdated. The result also carries a token field, but nothing reads it, so the owner never hears of the new token. The callback is built once per account and reused, so it is the natural single place to pass the token along. I hand it to the owner through a new onTokenUpdated hook rather than storing it here. That keeps persistence in the owner, unlike the user, which this callback saves itself before calling onUserUpdated.

The token can be missing from the answer. I only call onTokenUpdated when result.token is not null, so a present token never gets wiped by an empty one. I also call it before the user is saved and onUserUpdated runs, so screens reacting to the user update probably see the new token already. The owner class still has to gain onTokenUpdated and store the value; that is the other piece of work. A test should check two cases: a response with a token calls onTokenUpdated with that exact value before onUserUpdated, and a response without one skips it while the user is still saved and reported.